In the schedule notice fragment, the label builder for the advance-reminder time copies `advanceMinute` into a throwaway local named `minute` and then works only on that copy. The extra alias makes the method harder to read. The labels it produces should stay exactly the same.

Right now, when `advanceMinute` is not zero, the label code assigns it to a local `minute`. It then branches on that copy. At 1440 or more it appends the number of days with "天". Above 60 it appends hours with "小时". Otherwise it appends minutes with "分钟". Each branch ends with "| ". The copy is never changed, so it adds nothing. A reader has to check that `minute` and `advanceMinute` really are the same value.

I'll drop the local and use `advanceMinute` directly in the conditions and in the appends. The thresholds, the `>=` and `>` comparisons, the integer division and the unit strings stay as they are. That means 60 still shows as "60分钟| " and 120 as "2小时| ", which matches the comment about matching getNoticeStringMinute. This is a pure readability change. A test should confirm that the labels at 0, 60, 61, 120, 1439 and 1440 are the same as before.